The widget setup screen should ask to lift battery optimisation only once. Today the app has nowhere to remember that the user already went through the battery screen. Once the user accepts, the prompt should stay off, because optimisation stops the widgets from updating in the background.

AppSettings keeps the launch count and the onboarding flag in the app_settings shared preferences. The widget configure activity already turns the prompt off through Preferences.getInstance().setShowBatteryOptimization(false) when the battery screen returns RESULT_OK. The BatteryOptimization helper also reads shouldShowBatteryOptimization(). Neither method exists in AppSettings yet, so I am adding the pair and modelling them on the onboarding flag. I use a new key constant beside KEY_SHOW_ONBOARDING, a getter that defaults to true, and a setter that writes with apply().

I keep the flag in plain SharedPreferences and not in the settings database, as the notification rows are. Only the main-thread UI reads it; no alarm or widget process does. The default of true matters: a fresh install has to show the prompt. The helper hides the prompt anyway once the system reports the package as ignoring optimisations, so the flag only needs to remember the user's answer. A test should check that the getter is true before anything is written, and that it is false after setShowBatteryOptimization(false).